In the random search screen, several local variables have names that are terse or misleading, and this makes the code harder to read. The logout confirmation dialog is called `dp`. The logo card that gets re-ordered in the transitions container is called `imageViewChat`, even though it holds a CardView for the logo. The serialized photo list passed to the image viewer is called `my`. These locals should carry names that say what they hold. Behaviour must stay exactly the same. The same cleanup is under way in other screens.

In the logout handler, the dialog built with "Are you sure?" is held in a local named `dp`. Its Yes button shows the loading dialog, and its No button hides the dialog. Elsewhere, the view found by `R.id.imageViewLogo` is a CardView, yet the local is `imageViewChat`. That view is removed from the transitions container and added back at index 0 so it draws beneath its siblings. In the photo-tapping path, the JSON produced by `gson.toJson(photos, collectionType)` is stored in `my` and then passed as the "data" extra to `ImageViewerActivity`. None of these names describe their contents, and `imageViewChat` suggests the wrong view type and purpose.

I plan to rename them to `confirmDialog`, `logoCard` and `photosJson`. These are purely local renames, so the resource ids, the intent keys "data" and "position", the dialog text and the listener wiring all stay as they are. I'm not renaming resource ids or fields, because that would spread the change into layouts and other classes for no gain. `confirmDialog` is referenced inside the No lambda, so it has to remain effectively final, and it is declared final already. `photosJson` is declared final too. I need to check that none of the new names shadow a field in this activity. `loading`, for example, is used inside the handler, so a clash there would matter.

Because only local names change, no test needs to assert anything new. The existing flows should behave identically. The logout confirm still shows and hides correctly. The logo still sits beneath its siblings. The image viewer still opens at position 0 with the same JSON under "data". A successful build is the main check.